The info screen lays itself out as if the display were zero pixels wide and tall. Its title sits fine, but the next, previous and share buttons, the text field's size and the touch back icon all land at negative or nonsensical positions, so they are drawn off-screen and cannot be tapped. Tapping the bottom ad slot also opens the top ad. The info screen should size and place everything from the real display, as the list screen is meant to, and a tap on the bottom ad should open the bottom ad.

Every screen-relative value in InfoScreen's field initialisers is written as zero minus something. buttonY is 0-(adHeight+buttonHeight/2), prevButtonX is 0-(buttonWidth/2+10), shareButtonX is 0, and fieldWidth and fieldHeight are 0-(...). The back icon is drawn at 0-width, 0-height, and the tap test for the bottom ad compares y against 0-adHeight. With no real width or height behind them, all of these come out negative or zero. The field gets a negative size and the buttons sit above or left of the origin. The ad check also fires for any y at or above adHeight, and then calls TC.openTopAd().

The fix is to put the real screen size where the zero is. TutorialCanvas now records getWidth() and getHeight() in Constants.screenWidth and screenHeight before it constructs ListScreen and InfoScreen. So I can keep these as field initialisers and read the Constants values directly, without moving the layout into a method or passing the canvas size through. The order matters: the initialisers run at construction, so Constants must be filled first, and the canvas already does that. One consequence is that the layout is fixed at construction, so a later size change would not be picked up. I accept that for now. The bottom-ad branch should call TC.openBottomAd(), which exists on the canvas alongside openTopAd().

ListScreen has the same zero-based pattern in selectionPointerX, NoOfItemToBeDrawn, its back icon and its tap tests. It needs the same treatment so both screens agree on where the back icon and ad slots are. I'll update the doc comment on InfoScreen's layout fields to give concrete values for a 240x320 screen, since they now depend on the screen. Because titleY is adHeight+titleOffset, titleY of 130 with titleOffset 80 means adHeight is 50. That gives fieldY 150, nextButtonX 47, prevButtonX 193, shareButtonX 120, buttonY 255, fieldWidth 200 and fieldHeight 80.

A test should set Constants to 240x320 before building an InfoScreen and check those exact field values. It should then check that a tap with y at or above 270 (screenHeight minus adHeight) opens the bottom ad slot and not the top one. It should also check that the back icon is drawn at the bottom-right corner, screenWidth minus its width and screenHeight minus its height.